In the combined filter popup, resetting a filter to its defaults leaves stale state behind. If no choice is marked as the default, the previously chosen value and display text are kept rather than cleared. Also, filters that are neither type 1 nor oil card filters are dropped from the working set, so they cannot be reset or carried through. Resetting should give a clean default state for every filter passed in.

Today applyDefaults walks the choices of a working filter and marks each one chosen only if it is the default. It updates chosenValue and display only when it finds a default, so a filter with no default choice keeps whatever was picked before. The doc comment states this as intended, but it means a reset can still show an old selection. The fix is to clear the filter before the loop: call flt.choose(null) and set flt.data to null. Then any default found in the loop sets the state again, and a filter with no default ends up empty. I need to check that choose(null) clears both chosenValue and display without throwing. I should also check that nothing reads data as non-null after a reset.

The second problem is in setFilters. Filters that are not type 1 and not OilCardFilter never go into workingFilters, so they are lost. I will add an else branch that copies them with new Filter(filter). They still stay out of the adapter list. The doc comments need updating on both methods.

Tests should check two things. Resetting a filter with no default should leave it unselected with null data. A filter of another type should come through setFilters into the working set.